The example app shows NativeDigest and TcpProbe but never touches the CookieManager module. It should set a cookie for a sample URL, watch for change events, and read the cookie back both as a header and as a list. That gives users a working pattern to copy and a quick manual check that the module works from Kotlin.

In AppExample, each native module gets one demonstration call through js.module(...).call(...), with the result printed. Right now it shows the NativeDigest sha256 call and then the TcpProbe probe. CookieManager is the odd one out: it emits events, so a single call can't show how to use it. The example has to subscribe with addListener("onCookieChange") and call startCookieChangeObserving before any cookie is set. Otherwise the change event from setCookie would probably be missed.

I'll keep the module handle in a local so the listener and the calls all go to the same instance. setCookie takes the URL, a name/value map and two boolean flags. I'm passing false for both, and I still need to check what they mean. Then I'll print getCookieHeader and getCookies for the same URL so both read paths are visible. The new block goes before the TcpProbe line so the existing output order stays unchanged.